The same three-line check is repeated across the launch, ingredients, lists, search and bookmark tests. It checks that the next started activity is a given detail screen for a given id. The duplication is noisy and easy to get out of sync. Each test should state this check in one line.

Today each test calls nextStarted() and then makes two assertions on the result. The first compares the component class name to RecipesDetailActivity or NewsDetailsActivity. The second compares the int extra under AppKeys.newsDetailIdKey to an expected id such as 101, 1002, 1008 or 1001. The same three lines appear in LaunchTest, IngredientsTest, ListsTest, SearchTest and BookmarkTest. If one copy ever changes, for example a new extra key, the others have to be hunted down by hand.

I'll put a static helper on the shared AppTest base. It takes the activity class and the id, asserts both, and returns the Intent. Returning the Intent matters because LaunchTest passes it on to start the detail activity, and IngredientsTest still reads AppKeys.missingKey from it. The other callers can ignore the return value. AppTest then needs imports for AppKeys and assertEquals. Test files that no longer use Intent or AppKeys drop those imports. IngredientsTest keeps its AppKeys import because it still uses missingKey. After the move, every existing test should still pass without any change in what it checks.